The player screen shows only the video picture. It has no controls: nothing shows the title, there is no on-screen back button, and there is no way to rewind, play or pause, skip forward, see the elapsed or remaining time, or seek. A viewer on a touch device cannot pause or move through an episode at all. The screen needs the usual overlay over the picture: a top bar with the title and a back button that works like system back, rewind / play-pause / forward in the middle, and a seek bar with time labels that hides after a while of no touch.

Today PlayerComponents holds only applyTo, which puts the tv_scale interface scale on the activity's resources. PlayerRoot's screen draws the shared player onto a full-screen TextureView keyed by the request and does nothing else. The player screens are hand-lowered Java that drive a GroupComposer and unwrap it to the real Composer through ComposerImpl.unwrap. Writing buttons, a seek bar, gesture handling, auto-hide timers and position ticking in that style would be long and fragile.

So I am writing the controls as ordinary Kotlin composables in a new file compiled as PlayerControlsKt, the same way GlyphIconKt already is, so the Compose compiler produces their groups. That file holds PlayerIconButton, PlayPauseButton, TimeLabel, SeekBar, formatPosition/formatRemaining and the PlayerControls overlay, which hides after HIDE_AFTER_MS, ticks the position every POSITION_TICK_MS and skips by SKIP_MS. PlayerComponents becomes the Java-facing entry point: it gets static wrappers under the names the screens call. Each wrapper that takes a composer unwraps the caller's composer and forwards to the composable. I will also widen the class doc, because the class now covers the controls as well as the window setup.

The subtle part is the $changed argument. A hand-lowered caller's changed bits describe its own slot layout, not the parameters of these composables. Passing them through unchanged could make the generated code wrongly treat parameters as static or unchanged and skip work. Each wrapper therefore passes on only `changed & 1`, the force-recompose bit, and the composable compares each parameter again. iconButton is the exception: it forwards its defaults mask as given, where bits 4, 8 and 16 leave size, alpha and filled at their defaults. seekBar takes the modifier as an Object and casts it to Modifier, and its callbacks receive the position as a boxed Long, so the callers have to pass Function1s that expect that. The episode picker calls TimeLabel with a capital T, so I am adding that alias beside timeLabel instead of touching the picker.

In PlayerRoot, screen has to receive the lambda's changed value so it can pass the force bit along. After the movable group for the picture ends, it calls controlsOverlay with the same player and the existing onBack, which makes the top bar's back behave like the system back. The root stacks its children, so the overlay lies over the picture. The PlayerRoot doc should mention the overlay.

Edge cases include a duration the player does not know yet (C.TIME_UNSET), which the seek bar and labels must tolerate. Another is formatting once an episode reaches an hour: formatPosition switches to h:mm:ss when durationMs is at least 3,600,000. Tests should pin down the output of formatPosition and formatRemaining on both sides of that hour boundary. They should also check that play-pause toggles the shared player and that back from the overlay leaves the player just as system back does.